When Lua shares an image to WeChat Moments and the image file is missing, the user should get the "image not exsit" toast and Lua the "图片不存在" failure. Lua calls in from the GL thread, which has no looper, so showing the toast there can fail. The test should run under that same condition.

The image-share test calls `WXSdkAdapter.shareToPYQ` directly on the test thread. That thread has a looper, so `Toast.makeText` works there. This hides what happens in the game, where Lua reaches the adapter from the GL thread, which has no looper. On that thread, building a toast probably throws instead of showing the missing-image message. The adapter is being changed to post the toast through `m_mainActivity.runOnUiThread`. The test has to reproduce the real threading, or it passes with or without that fix.

I will submit the call to a fresh single-thread executor and block on `get()`. Any exception raised on that thread then comes back to the test as a failure. After that, I keep the existing assertion on the Lua callback, `{"ret":1,"msg":"图片不存在","data":""}`. I also check `ShadowToast.getTextOfLatestToast()` for "image not exsit path = /no/such/image.png", misspelling included, so the toast is shown and not just kept from crashing. I still need to confirm whether the posted runnable runs before that assertion, or whether the main looper must be idled first.